The enum in app.activity2 that names runtime permissions is called StorageType, yet it covers both STORAGE and LOCATION. Code that asks canUse(StorageType.LOCATION) or maps a "storage type" to ACCESS_FINE_LOCATION reads as if location were a kind of storage, which misleads anyone working on the permission checks or dialogs. Please give the enum a name that says it identifies a permission, everywhere it is used, with no change in behaviour.

Today StorageType from app.activity2 is the argument type of StorageProvider.canUse and canMove. It is also the element type of the array passed to PermissionDialogState. ContextPermissionChecker.ManifestPermissions.toManifestName exhaustively maps STORAGE to WRITE_EXTERNAL_STORAGE and LOCATION to ACCESS_FINE_LOCATION. The values clearly describe permissions, not storage, so the enum's name is the whole problem. This view model uses it in createStoragePermissionRequest, in the grant callback, in the storage-ready check, and in the migration decision through MoveLandscapesToPermittedStorageTask.isMigrationNeeded.

I'm renaming the type to PermissionType and keeping the constants STORAGE and LOCATION exactly as they are. A typealias or a second enum would let the old name linger. A pure rename keeps the exhaustive when in toManifestName compiling the same way, so the rule that "a new type fails to compile here" still holds. Every call site only swaps the qualifier, so the logic is untouched. Callbacks still return early on empty grantResults or when canUse is false. The organizer fragment still throws for any first permission other than STORAGE, and AllowAllPermissions still answers true and false.

The rename has to reach every importer, including Kotlin and Java files: EditLandscapeController, FileLandscapeRepository, ValdeRoBaseFragment, LandscapeOrganizerFragment, the two permission checkers, and the enum declaration itself. There are probably other places too, and a project-wide search for StorageType needs a look. Tests need no new assertions beyond compiling. Existing tests on createStoragePermissionRequest (request code 123, the rationale, the STORAGE entry) and on the canUse-driven reload and migration paths should pass unchanged.